The specialist screen's three tabs (appointments, gatherings, messages) are web pages held in a ViewPager2. Their page fragments are tied to the hosting activity instead of the specialist screen itself. They should follow the screen's own lifecycle, so pages don't outlive it or get duplicated when the user leaves and returns.

SpecialistAdapter extends FragmentStateAdapter and takes a FragmentActivity. SpecialistFragment builds it in onViewCreated with requireActivity(). That means the pager's page fragments, the WebFragment instances for appointments, gatherings and messages, go into the activity's fragment manager and follow the activity's lifecycle. Because the pager lives inside a fragment, those pages are not released when SpecialistFragment's view is destroyed. Navigating away and back can probably leave stale or duplicate pages, or state restore problems.

FragmentStateAdapter has a constructor that takes a Fragment. It uses that fragment's childFragmentManager and its lifecycle. The adapter should take a Fragment and pass it to the super constructor, and SpecialistFragment should pass `this`. The FragmentActivity import then goes away. Any other caller of SpecialistAdapter needs a look. A test should recreate the specialist view, for example by navigating away and back, and confirm that the three tabs are rebuilt at indices 0 to 2 and show their pages.